Many test classes repeat the same setup: resolve the fixture root, create a folder under root/projects, and write UTF-8 files into it. Some also rebuild a parameter table for each server request. This boilerplate should live in one shared place so tests stay short and consistent.

In this test, aChartErrorFillsTheDetailedMessagePage builds File(ServerFixture.setUp(), "root/projects/dbkit-pages") and calls mkdirs. It then writes untyped.cdl with Files.write and UTF-8 bytes before it asks for /projects/dbkit-pages/untyped.cdl?type=png. The same three lines, differing only in folder name, file name and contents, appear in other test classes. The CSV plug-in test goes further and keeps its own write helper. I'm adding a ServerFixture.project method that takes a folder path relative to root/projects, then name/content pairs, and returns the folder. That return value is what the CSV test needs for its dir field.

I'm putting this in the shared fixture rather than copying a write helper into each class, because a single method keeps the root path and the encoding in one place. Here the call replaces the three setup lines, and the java.io.File and java.nio.file.Files imports become unused and should go. The test must still prove that the chart error fills the detailed message page. project must also call setUp and create nested paths such as "plug/jdbc".